Sorting haul-away options by fee misbehaves whenever a fee is missing. The comparator returns 1 whenever either fee is null, even when both are null. The ordering should be consistent, with entries that have no fee placed after all priced entries and entries with no fee treated as equal to each other. As it stands the contract is broken, which can give unstable ordering or sort errors.

Right now the anonymous Comparator in HaulAwayDetails returns 1 whenever either getHaFeeAmout() is null. That breaks the comparator contract. compare(a, b) and compare(b, a) can both be 1, and two null-fee entries never rank equal. A sort such as TimSort may then produce an inconsistent order or throw "Comparison method violates its general contract". The existing comment even admits the argument order decides the result. Non-null fees are compared with the arguments swapped, so higher fees come first, and that part stays as it is.

I keep the null branch but compute the result as (first is null ? 1 : 0) minus (second is null ? 1 : 0). A null first argument gives 1, a null second gives -1, and both null gives 0. Nulls go last and the result is antisymmetric. Tests should check that nulls land at the end in either input order, that two nulls compare as 0, and that non-null fees still sort from highest to lowest.